String lookups across the app go through several different helpers: Localization.getString in the group dialogs, Strings.get in the choice adapter, ResourceUtils.getString in the manage-groups screen. The add-group dialog should resolve its hint and title the same way the rest of the app does, so there is one consistent place for string lookup.

AddGroupDialogFragment builds its arguments Bundle by resolving R_Strings.enter_name and R_Strings.add_group through Localization.getString. It puts them under the HINT and TITLE keys so they survive the framework recreating the fragment. The class already imports app.util.StringUtils. The sibling code is moving to StringUtils.getString: SelectGroupDialogFragment for its cancel and add_group buttons, ChoiceListAdapter for word_default, and ManageGroupsActivity for the same enter_name hint. Leaving this dialog on Localization would keep an extra, divergent lookup path alive for no benefit.

I swap both calls to StringUtils.getString with the same context and resource ids. I drop the now-unused Localization import. The argument keys and DIALOG_ID stay untouched. I am assuming StringUtils.getString(Context, int) returns the same localized text Localization did; that signature still needs a look. I should also check whether anything else still uses Localization before considering removing it. A test should create the fragment with a context and assert the HINT and TITLE arguments equal the resolved enter_name and add_group strings.